Many screens' socket message handlers test the message type against bare literals, 1 for a received server reply and 2 for a network error. The championship screen also enters a championship room by passing a literal level, `(byte)17`, backed only by a comment. These numbers are easy to mistype and hard to search for, and they can silently drift from what the socket service actually sends. The handlers should refer to these values by name, and behaviour must not change.

Today the championship screen's handler treats `msg.what == 1` as a socket reply. It dismisses the progress dialog, then dispatches on `arg1` codes such as 16384 and 16523. It treats `msg.what == 2` as a network error that only dismisses the dialog. The same two literals recur in HallView, TutorialView, FeedbackView, MessageView, PersoninfoActivity, FriendActivity, LoginView and others. The meaning of each number lives only in comments, and those sometimes disagree in wording. The fix is to name the event types where they originate, on SocketService, and have every handler import and compare against those names. A per-activity constant would just duplicate the magic numbers. I still need to check whether SocketService already defines such names, and if not, define them with exactly the values it sends (1 and 2). Any mismatch would make every handler ignore its messages.

For the championship entry, the old comment already names the room level TEXAS_CHAMPIONSHIP_MATCH_ROOM. It is probably reachable unqualified from this activity, perhaps through BaseActivity, but I should confirm that it exists, equals 17, and is typed so that `enterRoom` accepts it without a cast. Other `what` values, such as the 3 one screen uses for a stopped service, are outside this cleanup. A test should check that replies and network errors still reach the same branches and that entering from the broadcast still sends level 17.